The swipe angle guide breaks when it is requested a second time on the same root view. Its stub can only be inflated once, so a later request fails instead of showing the guide again. Repeated requests should reuse and show the existing guide. Separately, the animation path in showAniming can crash when mBaseFaner is null.

Right now the guide-showing method checks that mRootView is non-null. It then finds the swipe_angle_guide_view ViewStub, inflates it, wires setIThemeLayout(this), and makes the result visible. A ViewStub is replaced in the hierarchy once it has been inflated, so the second lookup doesn't return a usable stub, and the call fails. Clearing the guide elsewhere would only move the problem. The simpler fix is to inflate lazily: only when mSwipeAngleGuide is null do I look up the stub, inflate it, set the theme layout and call initView. Every call after that just sets it VISIBLE again. One edge case still needs a look: if the root view is ever rebuilt, mSwipeAngleGuide may point at a view from the old root. It probably has to be reset to null wherever mRootView is replaced.

showAniming currently guards with mBaseFaner != null || mBaseFaner.getRootView() != null. When mBaseFaner is null, the first operand is false, so the second one runs and dereferences null. That has to be &&. A test should request the guide twice on one root and expect a single inflation with the guide visible both times. It should also call showAniming with a null mBaseFaner and expect no exception.